The Gigya client builds its account endpoint and the geocoding lookup from addresses fixed in code, so tests cannot point sign-in at a stub server. The show-on-launch check also sets the "noon" cutoff with the 12-hour field, so the time it compares against is wrong. Both endpoints should come from app resources, and the cutoff should be real noon.

Today the GigyaClient constructor formats the accounts URL from a hardcoded pattern with the domain filled in. The zip lookup builds on the GEOCODING_URI constant. A Robolectric test that signs in against a local stub cannot redirect either call. I'll read both from string resources instead: gigya_base_url takes the domain as a format argument, and geocoding_url is a plain string. A test build can then override them, the same way the new TritonClient reads triton_base_url. A constructor parameter would also work, but it would ripple through whatever builds the client, and a resource keeps the call sites as they are. The resources must exist with the current production values. GEOCODING_URI, and the Locale import if nothing else uses it, may become unused and should be checked.

Separately, the launch logic sets Calendar.HOUR to 12 on a calendar meant to be noon. HOUR is the 12-hour field and its meaning depends on AM_PM, so the result is probably not noon. HOUR_OF_DAY fixes that. A test should check that requests reach the stub host, and that the noon boundary decides whether login shows on launch.